Delayed log flushing is broken. When the scheduled flush fires, buffered messages get cleared and lost when they should be written out. Also, two concurrent calls to getBatchLogger for the same name can end up holding different batch logger instances. Buffered logs should be delivered, and each batch name should map to exactly one logger.

The flush handler's handleMessage checks msg.what == 0 and then calls clearAll(). That means the delayed message, which is meant to push pending output, discards it instead. It should call flush(). The KDoc on reset() says the pending message is cancelled so it "does not clear again". That wording matches the buggy behaviour, so I'll reword it to say the cancelled message must not flush after the reset. reset() still calls cancelFlush() first, and that ordering stays as is.

In getBatchLogger, the fast-path lookup is followed by an unconditional put. Two threads that both miss the lookup can each create a BatchLoggerImpl, and the later put overwrites the earlier one, so one caller keeps a detached logger. Using putIfAbsent and returning whichever logger is already stored closes that gap without adding locking. batchLoggers is probably a concurrent map, but I should confirm that. Tests should check that the delayed message results in output rather than an empty buffer, that reset suppresses it, and that repeated or concurrent getBatchLogger calls return the same instance.